Several method parameters in the runtime API interface have vague or meaningless names. Examples are `s`, `f`, `val1`, `val2` and `param`, plus `name` where a locale is meant. Callers cannot tell what to pass without reading the implementation. Rename them so each signature documents itself.

Some parameter names in RuntimeAPI say nothing about their role. setMapLabelLocale takes a String called `name` even though it is a locale. getLocalizedFloorName takes `f` and `s`, which look like a floor level and a floor code. createPolygonFeature ends with `val1` and `val2`, which are probably the minimum and maximum height of the extruded polygon. addFeaturesFrom takes `param`, which appears to be a path to load features from.

I will rename these to `locale`, `level`/`code`, `zMin`/`zMax` and `path`. Types, order and count stay exactly as they are, so implementers and callers keep compiling. Java parameter names are not part of the binary signature, so this is purely for readers. I am not adding wrapper types or overloads: that would change the API surface for no real gain. I still need to check that the meanings I infer match the implementations, and whether implementing classes should get the same names. The same cleanup belongs in sibling interfaces and helpers, such as StatusAPI.setData, EngineThread's listener and GLCore.resize. No behaviour changes, so a compile plus the existing tests is enough.